When a request returns a body that is not valid JSON, RequestTask only logs the JSONException, so the handler gets neither data nor an error and callers are left waiting. Failed requests also leave the HTTP client open. A malformed response should reach onDownloadError like a null result does, and the client should be released on every path.

Right now onPostExecuteJSON sends a null result to handler.onDownloadError. A body that fails to parse only goes through loge and printStackTrace, so neither onDownloadedData nor onDownloadError runs. I'll call onDownloadError with the caught JSONException in that catch block, so every outcome ends in exactly one callback. In the download method, is.close() runs only on success and the client is never shut down. A finally block that calls httpClient.getConnectionManager().shutdown() when httpClient is non-null covers both the success path and the exception paths. The null check is there because the failure may happen before the client exists. The comments that describe the old behaviour need updating too.

IPApiJSONRequestTask builds on the parent's result. A null from the parent should be returned directly rather than left to fail during parsing, so I'll add an early return there. The test should point a RequestTask at a server endpoint that returns a non-JSON body and wait until onDownloadError receives a throwable.